The date helper that groups a date into relative-day bands (0 for today, -1, -2 and -3 for the previous days, -8 for anything older) gets the edges wrong. A date at exactly midnight of a band's starting day drops to -8 instead of landing in its own band. On top of that, the reference midnights keep whatever milliseconds the clock had when they were built, so dates near midnight are classified inconsistently. Every date from a band's starting midnight onward should fall into that band, with exact midnights included.

Right now the method builds four reference calendars (currentDay, yesterday, tomorrow, sixDay) from Calendar.getInstance(). It zeroes hour, minute and second but never the milliseconds, so each reference midnight carries the current millisecond of the clock. The comparisons are strictly open on both sides. A date passes for 0 only if it is after currentDay, for -1 only if it is before currentDay and after yesterday, and so on. A date that equals a reference instant passes no test and falls to -8, and the old comment even describes that. Because of the leftover milliseconds, a date at true midnight usually sits just before the reference, so whether a boundary date counts as "equal" is effectively random.

I want each band to be half-open, starting at its own midnight. I zero MILLISECOND on all four references so each one is a real midnight. Then I rewrite the chain as successive "not before" checks. The branches are tested in order, so each else-if already knows the date is before the previous reference, and the explicit before(...) halves become redundant. Using !today.before(x) in place of after(x) is what pulls the exact midnight into the band. I also update the comment to say each band includes its starting midnight. The variable names tomorrow and sixDay do not match the days they hold, which is unclear, but I leave the names alone. The reuse of today as the parsed date stays as it is.

A test should pin down dates at exactly each reference midnight and check that they return 0, -1, -2 and -3. A date one millisecond before the oldest reference should return -8. Dates in the future should still return 0. It should also check that a midnight date classifies the same no matter what millisecond the clock is at when the method runs.